The banner adapter and view holder in the feature info screen override base-class methods with single-letter names (b, c, a), so it is unclear which one creates the holder, gives the layout, or binds data. The banner base classes now use descriptive method names, and this screen needs to follow so it compiles and reads clearly.

BannerAdapter extends BaseBannerAdapter and overrides b to return a MyHolder and c to return the layout id feature_info_recom_banner_item. Its bindData forwards to holder?.a(data). MyHolder extends BaseViewHolder and overrides a to load the image and set the title. The base classes are being moved to descriptive names: createViewHolder, getLayoutId, and bindData on the holder. These overrides have to match, because Kotlin rejects an override whose name no longer exists in the supertype. So I rename b to createViewHolder, c to getLayoutId, and a to bindData. The bodies stay as they are except that holder?.a(data) becomes holder?.bindData(data), and the null-safe call and the comment about a null holder stay too.

I am not adding compatibility shims on the base classes. Keeping both old and new names would leave two entry points that could drift apart. Other subclasses of BaseBannerAdapter and BaseViewHolder probably need the same renames, so I should search the project for them. The odd j_2.M(...).t(...) image-loading call is unrelated to this and stays. A check should confirm the banner still inflates the right layout and binds image and title for each page.